The user message screen lacks a 小组 (group) tab next to the existing ones, so group-related messages have no place of their own. Paging also misbehaves. After a pull-down refresh of the system, group or personal (tiezi) message list, pulling up loads the wrong page instead of the one after the first. In the group list, a recycled row showing "已同意" (agreed) can still respond to taps as if the request were pending. Fix all three.

The navigator setup builds the tab list from IUserMessageNavigator entries and ends with the "个人" tab. I want one more entry, labelled "小组", using NavigatorParam.navigator_xiaozu. I still need to check that this enum value exists and that the pager, adapters and load calls handle that page. In the three load callbacks, the isTopLoading branch clears and refills messageSystems, messageGroups and messageTiezis. It never touches index_system, index_group or index_tiezi. Those counters probably advance on each bottom load, so after a refresh the next pull-up asks for a page past the one now shown. Resetting each counter to 1 inside that branch, next to the clear, ties the page number to what the list holds. I reset it in the success path rather than when the request is sent, so a failed refresh leaves the existing paging alone.

In the group adapter, the "已同意" state sets the colour and text but keeps whatever click listener the recycled view last had. A pending row's handler could then fire on an agreed row. Setting the listener to null in that branch is simpler than rebuilding the holder. I should check whether other terminal states have the same gap. Tests should pin down that a refresh followed by a pull-up requests page 2, that the 小组 tab appears, and that tapping an agreed row does nothing.